ListScreensTest starts a bound MediaService2 in setUp but never ends it, so the service lingers after each test. Any background work it still has running, such as a reachability check, can answer into the next test and make results flaky. Each test should end with the service shut down.

Today setUp calls serveBinds(MediaService2::class.java) and ignores what it returns. The teardown stops playback through the transport controls, disconnects the player and calls close(), but the service object itself is never destroyed. Its onDestroy is what unregisters the volume observer and releases the player and session, and it now also clears playable so a late reachability check finds no station. If onDestroy never runs, that cleanup never happens, and leftover work can leak into whichever test runs next. MediaService2Test has the same problem and gets the same fix.

I keep the instance serveBinds returns in a lateinit MediaBrowserServiceCompat field and call service.onDestroy() in teardown after close(). That comes after the controller has stopped and disconnected, so the service is not torn down while a client still uses it. I call onDestroy directly because serveBinds probably does not end the service by itself. A test should show that a check still running when one test ends does not report into the next.